In the App Icon settings screen, tapping an icon switches the launcher icon right away, with no chance to browse or confirm first. A tap should only mark the choice. A Save button should then apply it and close the app, so the new icon takes over cleanly.

Today the route keeps a `choice` state, and a `LaunchedEffect` keyed on it calls `AppIcon.select` whenever the choice differs from `AppIcon.current`. `select` walks `aliases`, enables the chosen launcher component, disables the rest, and passes `DONT_KILL_APP`. So every tap flips component states at once. The app keeps running while its launcher entry changes underneath it, and each exploratory tap commits a change.

I'm moving the apply step behind an explicit Save action in the scaffold's actions, built with `MultiActionLambda2` from a `CoordinatorHolder`, the context, the current choice and what looks like an action id. That action probably does the enable/disable and closes the app, and likely records a review-prompt event too. Once that happens, the companion's `select` has no callers left, so it goes rather than living on as a second switching path. The review prompt's preferences name moves into a shared constant, so the counter and the navigator read the same file.

A test should check that taps alone leave component states untouched. It should also check that Save ends with exactly the chosen alias enabled and the others disabled, including when the chosen icon is `Default`.